The match-screen dialogs, namely the vote dialog, the commentary dialog and the form dialog, look up their views through R.ViewIds. The resource IDs for the layouts they inflate are generated under R.id, so these lookups do not resolve against the real layout IDs. The dialogs need to find their list, progress bar, "no data" text and close button through the project's standard ID references. That lets them build again, show their content or the error state, and be exercised by the new Robolectric match-screen tests.

At present VoteDialog reaches every view through R.ViewIds. That covers the StickyListHeadersListView list and the progressbar LinearLayout in the load callback, and the progressbar and nodata TextView in loadError. It also covers list and button_close in onCreateView, where the layout inflated is R.layout.dialog_stickylistview. Android generates view IDs from layout XML under R.id, and R.ViewIds is not the standard generated class. The lookups probably fail to compile against the generated R. Even if they resolve through some other path, they do not point at the IDs the inflated layout declares. CommentaryDialog and FormDialog have the same problem with recyclerlist, progressbar, nodata and button_close.

The fix is to reference R.id.list, R.id.progressbar, R.id.nodata and R.id.button_close directly. I am not adding a constants holder or a lookup helper, because the IDs already exist in the layouts and R.id is what every other Android lookup in the project expects. The control flow stays the same. The early return when getView() or the response is null still leaves the progress bar visible. loadError still checks getView(), the progressbar lookup and the list field before it hides the spinner and the list and shows the no_data string. I also need to check the other dialogs and adapters for leftover references to nonstandard generated names. A related adapter is already moving from a custom header interface to StickyListHeadersAdapter, which suggests similar cleanup elsewhere.

A test should open a match and then show these dialogs. It should assert that after a successful load the progress bar is GONE and the list is VISIBLE. It should also assert that on loadError the nodata view becomes VISIBLE with the no_data text, and that the close button dismisses the dialog.